Endpoint paths for group management are written as string literals directly in the screen code, and many other screens do the same for search, friend, group and circle requests. These paths belong with the app's shared URL constants. When a path changes on the server, every copy has to be found and edited by hand, and a typo in a literal fails quietly. Group admin add/remove, ownership transfer and the success handling that keys off them should use the shared constants.

Right now GroupManegerActivity hardcodes "/group/add_manager" and "/group/remove_manager" in the adapter click listener. It hardcodes "/group/owner_assignment" in the transfer button listener. Two of those strings are compared again in groupEditSuccess: the transfer path finishes the screen, and the add-manager path decides whether mChanging gets type 2 or 1. The strings that are sent and the strings that are compared are separate copies, so if one is edited and the other is not, the success branch silently picks the wrong outcome.

I'll import UrlConstant and use SET_GROUP_ADMIN, DELETE_GROUP_ADMIN and SET_GROUP_TRANSFER in both the call sites and the equality checks. That keeps the request path and the check in groupEditSuccess on one definition. I'll keep the string equality on path rather than adding a separate action enum, because the presenter already hands back the path, and changing the contract isn't needed here. The same replacement goes into the other screens and presenters that still pass raw literals, such as SearchPresenter, CreateGrouopActivity, PublishPresenter, AddressBookPresenter and the friend and group list screens, so the pattern stays consistent.

One thing still needs a look: the values in UrlConstant have to match the old literals exactly, or the endpoints will change without any sign. A test should pin down two things. Calling pick with SET_GROUP_ADMIN leads groupEditSuccess to set type 2. A SET_GROUP_TRANSFER success finishes the activity.